The brands grid item decoration does not compile. It imports `com.qmuiteam.qmui.util.f_2` and `annotations.NonNull2`, and neither resolves against the real libraries. The decoration should build against the actual QMUI and AndroidX APIs and keep the same 5dp spacing between brand cells.

Right now `BrandsGridItemDecoration` takes its offset from `f_2.d(view.getContext(), 5)` and puts `@NonNull2` on every parameter of `getItemOffsets`. It is unclear what either name refers to. The intent is plain, though: convert 5dp to pixels for the spacing and mark the `RecyclerView.ItemDecoration` override's parameters as non-null. I'm replacing them with `QMUIDisplayHelper.dp2px` and AndroidX `androidx.annotation.NonNull`, which the project probably already depends on. I'm not writing my own density math, because the rest of the QMUI-based code presumably uses the same helper. The per-child loop and the `i % 4` column logic stay exactly as they are.

Other call sites were written against the same unresolved APIs. `AutoShowListActivity` and `SignUpActivity` call `setOnItemClickListener` on `SecondCarBrandAdapter`, and that still needs checking against the adapter's real `setItemClickListener`. The brand activity's `TreeMap` should take `List<CarBrandBean>` directly and drop the `toMutableList` copy. A simple test would confirm the offsets still equal 5dp in pixels for each column position.